The meal plan fragment's Hilt base class is built on an interface and helper calls whose names say nothing, such as qa.b_2, la.a_2.a, oa.a_2.b, qa.c_2.d and d_2.a, plus a component accessor called e(). It is hard to tell what the class does, and it is package-private. It should be written against the standard Hilt component-manager contract and helpers, like the sibling Hilt fragment bases, and be public. Behaviour must not change: inject exactly once, keep the context fix flag and the ViewModel factory, and keep the same reattach check and message.

Right now BaseHiltFragment implements qa.b_2 and overrides e(), which returns getComponentManager().generatedComponent(). While setting up the context it wraps the context with FragmentComponentManager.createContextWrapper and sets contextChecked from la.a_2.a(super.getContext()). getDefaultViewModelProviderFactory passes the fragment and the super factory to oa.a_2.b. The inject-once path sets injected to true before calling injectMealPlan on the result of e(), casting the fragment through d_2.a from app.check. onAttach(Activity) checks the reattach condition with qa.c_2.d. Every one of these names is unclear. They are the only reason a reader cannot see that this is an ordinary Hilt fragment base.

Each call has a plain Hilt equivalent with the same argument shape. The interface becomes GeneratedComponentManager<Object>, and e() becomes generatedComponent(). The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, the factory from DefaultViewModelFactories.getFragmentFactory, the reattach check from Preconditions.checkState, and the cast from UnsafeCasts.unsafeCast. I am making a one-for-one swap, not wrapping the old helpers or writing local aliases. Wrappers would keep the unclear layer alive. The loading, gender and welcome bases are getting the same treatment, so they all stay aligned. I am also making the class public to match those bases.

Some details must not move. The injected flag stays set before the injection call, so a failing injection is not retried. The reattach condition stays the same: a null wrapper passes, and otherwise findActivity(wrapper) must equal the new activity. The message text stays word for word. Because e() is renamed, I need to search for other callers of e() on this class. generatedComponent() must stay public to satisfy the interface. Once d_2 is no longer imported here, app.check.d_2 may have no users left, and that needs a look.

A test should attach the fragment twice to the same activity and check that injectMealPlan runs only once. It should attach to a second, different activity and expect the state check to fail with the same message. It should also check that the default ViewModel factory is still the Hilt fragment factory wrapping the super factory, and that contextChecked reflects the context fix flag.